Several test helper classes each carry their own copy of the same small screen steps: reading the latest toast (plain or built by ToastUtil), typing into a field, reading a view's text, and tapping a view by its label. The copies have already drifted apart in small ways. These steps should live in one place that every test uses, so behaviour stays consistent and new tests don't add yet another copy.

LoginActivityTest has its own static toast() helper. It returns null when there is no toast and otherwise uses ShadowToast.getTextOfLatestToast(). If that is null, it falls back to the TextView with R.id.text inside the toast's view, which covers ToastUtil's custom toasts. logIn fills the username and password fields by casting to TextView and calling setText. The Me-tab Ui class, MeetTestSupport and TutorViews each hold near-identical toast and click-by-label helpers. They differ only slightly, for example TutorViews also checks t.getView() for null. I'll gather these into AppTestSupport, which all these tests already reference. I'll import toast and type statically so call sites stay short, and drop the local toast() and the TextView, Toast and ShadowToast imports here.

The shared toast() has to keep both behaviours. It returns null when no toast exists, and it reads the R.id.text view when the shadow has no plain text. If it did not, the login error assertions would break. The other helper classes also need updating. MeetTestSupport.rowText should call the shared text on a View, and TutorViews should pull in the shared texts. Any test that still calls the old local helpers needs a look. The existing login tests, especially the ones asserting toast messages and a null toast, should pass unchanged against the shared helpers.